Parts of the open/save file dialog and its neighbouring backup code are harder to read than they need to be. The lock around backup file writes is called `WidgetProvider4x1.emptyArray`, which hides that it exists to keep backup slot files from changing during I/O. Other parts of the dialog add noise: a casted float literal, an unneeded `LinearLayout` cast and import, a temporary used only to return a new `PrefsSerializer`, and a local named `s` that holds the HSV value. The dialog should behave exactly as it does now, but read clearly, so the locking is easy to follow and to keep correct.

In this file, writing a backup array synchronizes on `WidgetProvider4x1.emptyArray` and then opens a `BufferedOutputStream` over a `FileOutputStream`. The javadoc above that method also names `emptyArray`. The backup agent helper wraps `onBackup` and `onRestore` in the same monitor, so the object's only job is mutual exclusion over slot files. The name describes the object (an empty `Object[]`) rather than its purpose. A reader who sees `synchronized (emptyArray)` cannot tell which other code shares the lock. I am renaming the field to `backupFileLock` in `WidgetProvider4x1` and updating every use together: this write path and its javadoc, and both methods in the backup agent helper. If any one code site is missed, the build breaks. That is better than two sites quietly locking different objects, which would only happen if someone left a second field in place, and I will not. I am keeping it as the same static final `Object[]` instance. Switching to a plain `Object` would be a separate change and adds nothing here.

The remaining edits in this file are local tidying with no change in behaviour. `setAlpha((float) 0.4)` becomes `setAlpha(0.4f)` in both places where the Go button is dimmed. `findViewById` already returns a `View`, and `setBackgroundDrawable` is defined on `View`, so the `LinearLayout` cast goes away. With it goes the import, which has no other use in this file. `createCodec` returns `new PrefsSerializer()` directly, and subclasses that override it are unaffected. In the colour-offset branch, the saved component is `hsv[2]`, which is V in HSV, not S. Naming the local `v` stops a reader from assuming saturation is being restored. The logic stays the same: save V, subtract 0.0075 for `c1`, restore, subtract 0.0125 for `c3`.

The same pass touches sibling files in similar ways. Literal `0` modes become `MODE_PRIVATE`, which has the same value. `resultCode != 0` becomes `RESULT_CANCELED`. Loop indices and locals are renamed. None of these should change runtime behaviour, and I will keep it that way.

There is no new behaviour for a test to cover. The useful checks are that the project compiles with no remaining references to `emptyArray`, and that the dialog's existing behaviour holds. The Go button should start disabled at 0.4 alpha and return to that state when the selected entry is tapped again, and saving a backup should still overwrite an existing file. If there is a concurrency test around backup I/O, it should confirm that the file write and `onBackup`/`onRestore` still exclude each other.